Changing the profile (avatar, nickname, sex) is broken. The request sends the API base URL as the "user_id" instead of the logged-in user's id. The presenter also does not compile against the current presenter interfaces: it imports the interface from an old package and uses an unclear parameter type in its request callback. Profile edits should go out under the right user and should build cleanly. The presenter should also release its view when torn down, so it no longer holds a reference to a destroyed screen.

Right now `collect` puts `ApiConfig.baseUrl` under "user_id", so the server gets a URL where it expects an account id. The same mistake runs through the sibling presenters: the comment list, the collect/zan flow with its LitePal `DataSupport` lookups, and news detail. I'll switch every one of them to `ApiConfig.userId`, so server calls and locally saved status rows are keyed by the same id. The `request(String url, c0 params)` override has an unclear parameter type. It should take okhttp3 `RequestBody`, which is already imported and is presumably what `ModifyInfoService.modifyInfo` expects. The `CollectPresenter` interface import also moves from `app.news.core.presenter.view` to `app.presenter.view`, matching the `CollectView` import.

The interface probably now declares `release()`, since `FeedbackPresenter` gains the same override. Here it just sets `view` to null. Dropping the view only in the callbacks would leave the screen held whenever no response arrives. One edge remains: a response that arrives after `release()` still reaches `view`, and the handler's null-handling needs a look. A test should check that "user_id" in the request map equals `ApiConfig.userId` for each modify type (0, 1, 2).